The banquet report should add up the fees a banquet order actually stores, the food fee total plus the room fee total. Those are the amounts the banquet order screen saves. The test fixtures instead seed a single total-amount figure that real orders probably never carry, so the report's amounts are likely not checked against real data today. The banquet dashboard's cancel-reason list should name each cancellation cause in readable text, such as "选择其他酒店", not show a bare cause code. Both screens feed business decisions, so they need to show what the orders really hold.

The `signedBanquet` fixture in this rank-flow test builds a signed order (status 3002) with a type, the banquet time and one meal. It gives that order a `totalAmount` of 10000. That field probably isn't what the banquet order screen writes. It stores `foodFeeTotal` and `roomFeeTotal`, so a report that reads `totalAmount` would look fine against the fixture and show nothing useful against real orders. I'm changing the fixture to seed the two fee totals, 8000 and 2000. That keeps the per-order sum at 10000, so any existing test that depends on the order's value still sees the same figure. I'd rather not seed both shapes, because keeping `totalAmount` would let a report that reads the wrong field keep passing.

The first new test logs in as "boss.b" and signs two 婚宴 orders. It then opens `BanquetReportFragment`. It waits for `rv_banquet_report_list` to hold exactly one row, which pins that orders of the same type are grouped into one row. The row's `tv_amount` must read "20000". That pins both the sum across the two fee fields and across the two orders, and also the plain formatting with no decimals or separators. If the report code or the mock server reads only `totalAmount`, it needs a look and probably a change to add the two fees.

The second new test signs one order and then updates it in the store to status 3009 with `cancelOrderType` 2. It opens `BanquetDashboardFragment` and waits for `rv_reason` to show a single entry. The `tv_type` text must be "选择其他酒店", which pins the mapping from cause code 2 to its name. The dashboard's reason adapter probably needs that code-to-text mapping, and possibly the aggregation of cancelled orders by cause, so that the one cancelled order produces exactly one named row.